The consent and ads code and its tests refer to the consent SDK through short, cryptic names such as s2.c_2, s2.e_2, s2.f_2 and single-letter methods like a, b and c. That makes it hard to tell what any call does, to match the code against the User Messaging Platform documentation, or to change consent handling safely. The consent code should use the SDK's real types and methods (ConsentInformation, FormError, UserMessagingPlatform and the rest), and the tests in AdsAndConsentTest should follow, with no change in how consent, cookies or ads behave.

Today AdsAndConsentTest drives consent state with s2.c_2.setStatus(n). It does this in the consentNotRequired setup and teardown, and again in the privacy-options test and the status-to-cookie mapping test. It also triggers the form-load error path by calling a(new s2.e_2()) on a ConsentErrorListener. Those names only make sense next to the production code, which also uses them. ConsentManager holds a static s2.c_2, checks c() in canRequestAds, and builds its request through d_2.a_2().b(false).a(). ConsentErrorListener implements s2.f_2.a_2. Anyone reading either side has to guess what c, a and b mean.

The fix is to name things by what they are in the UMP SDK. In ConsentManager the field becomes a ConsentInformation. The check becomes canRequestAds(), and the request parameters are built with ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build(). Consent info and the form come from UserMessagingPlatform.getConsentInformation and loadConsentForm. ConsentErrorListener implements UserMessagingPlatform.OnConsentFormLoadFailureListener and overrides onConsentFormLoadFailure(FormError). The test then has to follow. It calls ConsentInformation.setStatus wherever it called s2.c_2.setStatus, and it passes a new FormError to onConsentFormLoadFailure. It also imports ConsentInformation and FormError. I considered keeping the old names and only adding comments, but that leaves the confusion in every call site, so I'd rather rename throughout.

A static setStatus is not part of the real ConsentInformation interface. The tests probably depend on a test double of the SDK type that keeps a status and exposes that hook. I need to check that this double exists under the new name, that FormError can be built with no arguments there, and that any other callers of the old names are updated too.

The tests should keep pinning the same behaviour. Status 2 leaves eucookie at 0, blocks ads and shows the privacy-options menu item. Picking status 3 from that item stores umpconsentvalue 3 and hides the item again. A form-load failure shows the toast "Could not load the consent form. Please try again later." Statuses 3, 2, 0 and 1 map to cookies 1, 0, 0 and 1. Even with status 3, a eucookie of 0 still blocks ads. If all of these pass unchanged after the rename, behaviour is intact.